The avatar crop flow in MyAccountActivity calls the image-cropping library through short, unclear names such as b_2, c, j, d, b, w, h and S. These don't match the library's readable API, the way the other screens now use it. The crop launch and its result handling should use the library's proper names so the code builds and stays consistent.

Right now startCrop builds the crop request with CropImage.b(uri), then w with CropImageView.d_2.ON, then h(1,1), and finally S(this). The result case 203 reads a CropImageView.b_2 from CropImage.c(data) and takes the Uri via j(). On result code 204 it calls d(). The other screens that crop images are being switched to activity, setGuidelines, setAspectRatio, start, getActivityResult, CropResult, getUri and getError. This activity should match them so all callers go through one readable API, and it should not rely on names that probably no longer resolve.

This is a rename only, not a behaviour change. The aspect ratio stays at 1,1 and guidelines stay ON. RESULT_OK still decodes the stream and calls uploadAvatar only when the bitmap isn't null. The 204 branch still just calls getError() and ignores what it returns. I keep that as it is. A check should confirm that picking and cropping still uploads a square avatar. Other callers of the crop library elsewhere probably need the same look.